When job 1 joins a card and the user confirms with OK, the app saves the card's new width and height into the settings but not its colour mode. The saved colour setting therefore stays out of step with the card. The card's colour value should be stored along with its size, so the next session starts from the card's real configuration.

Today the OK path after reading a card writes "width" and "height" into settingsPrefs and resizes drawView. The existing test only checks those two values and getLedWidth(). The card's colour field is probably never carried into the "color" preference, so a colour change on the card is lost. Note the naming mismatch: the card field is colour, while the preference key is "color". The save code needs to write card.colour under "color" in the same place where width and height are saved. I still need to look at where that happens.

The test should give the card a colour that differs from the default. It sets card.colour to 2 next to the 256×64 size. After the positive button is clicked, it asserts that settingsPrefs.getInt("color", 0) returns 2. Using 0 as the fallback means a value that was never saved fails the assertion instead of passing by chance. The width and height checks stay as they are.